The choice dialog tests never exercise the alert dialog helper, the one behind prompts like "clear cache?". Its title display, button callbacks, dismissal and re-showing are untested, so a regression in that shared prompt could ship unnoticed. Add coverage for it.

The choice dialogs test already runs a confirm fragment and a list popup inside a Robolectric FragmentActivity and records callbacks into a calls list. AlertDialogHelper is not covered there. It is built fluently with setTitle, setMessage, setOkText and setOnClickListener, and it exposes titleView, okButton, cancelButton and dialog. I'd rather add a block to this existing test than write a new class, because the activity and the collecting style are already set up here. The progress dialogs get a test method of their own in the loading dialog test.

The test should check that setting a title makes titleView VISIBLE. It should check that clicking okButton dismisses the dialog, so dialog.isShowing() becomes false. It should also call show() a second time on the same instance, since reuse after dismissal is a likely edge case. Then clicking cancelButton should give a listener order of 1 then 0, which pins which value each button passes. I'll keep these clicks in a separate Integer list so they don't mix with the string calls the popup checks use.